The rent-edit dialog has two problems. When the supplementary clause text goes past 200 characters, the field stops taking focus and the user cannot go back and edit it. The rent and pay values are also taken from the payment button label by single characters, so any multi-character value is cut short. The clause field should stay editable and be kept at 200 characters, and both values should be read in full.

In the text watcher for clauseEdit, the over-200 branch calls setFocusable(false) and shows a toast. That leaves the field stuck: the user cannot focus it again to delete text. I will trim the Editable instead, deleting from index 200 to the end, so the field stays usable and is held at the limit. I need to check whether the watcher fires again after that delete. If it does, the length is now 200, so it takes the counter branch and does not loop.

For the pay button, the code strips "按" and "付" and then takes the first and last character as rent and pay. That breaks when either value is longer than one character. It also gives odd results when the label is still the unchosen placeholder. I will split on the index of "按" and require that the label ends with "付". Rent becomes everything before "按", and pay becomes everything between "按" and the final "付". If the label does not match, both are empty strings. I should check how the later step handles an empty value. Tests should cover multi-character labels, a placeholder label, and pasting text over 200 characters.